The cart button on product list items doesn't respect the visibility already settled for the item. When the cart isn't hidden, it is reset from buy_type again, which can override the intended state. Separately, tinting the shop-send flag background seems to recolor every other view using that shape. Both should stay independent.

In the bind code, when hideCart is false the else branch sets cartButton visibility to VISIBLE only when item.buy_type is 0, otherwise GONE. The comment above says the buy_type decision should stand unless hideCart applies. So the decision is probably already made earlier in the bind, and this branch re-derives it and overwrites it. I'll drop the else so hideCart only forces GONE and otherwise leaves the earlier state alone. I still need to confirm that an earlier assignment really sets visibility on every bind. Without it, recycled holders would keep stale visibility. A test should bind items with different buy_type values with hideCart off and on, and check the button matches the intended state.

For the flag label, getBackground() on a resource drawable shares constant state with every other instance of shop_send_flag_shape. Calling setColor on it leaks #FEEAEB everywhere that shape is used. Calling mutate() before casting to GradientDrawable gives this view its own state. The cast still depends on the shape being a GradientDrawable, and mutate() keeps that type.